The image pickers on the create-page screens (the main place image, detail photo slots and event images) each set up their own place in the media store for the camera to write into, and each has its own fallback for when the camera returns no Uri. The same logic is copied three times and could drift. The camera flow should work the same from every screen, with the fragments only handling a picture's Uri, however it was picked. Gallery picking should keep working as it does today.

Today ImagePickerFragment, PhotoDetailFragment and CreatePageEventFragment each keep a photoUri field. Choosing the camera inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes it as EXTRA_OUTPUT. Choosing the gallery clears the field. In onActivityResult, each fragment takes data.getData() if it is there and falls back to photoUri otherwise. The fallback exists because a camera given EXTRA_OUTPUT may return no Uri, or no intent at all. All three fragments already start their pickers through MenuActivity.startActivityForResultWithListener, and MenuActivity routes the result back to the listener, so the activity is the one place every capture passes through.

I'll move the handling there. startActivityForResultWithListener checks whether the intent's action is ACTION_IMAGE_CAPTURE. If so, it inserts the media-store row, keeps the Uri and puts it as EXTRA_OUTPUT. For any other intent it sets the stored Uri to null, so a gallery pick after a camera launch never picks up a stale photo. If the insert returns null, no extra is added. In MenuActivity.onActivityResult, when a photo Uri is held and the camera returned no intent or no data, I build an intent carrying that Uri before calling the listener. A Uri the camera does return still wins. The fragments then drop their fields, their ContentValues imports and their own insert calls, and go back to plain ACTION_IMAGE_CAPTURE intents. Their result handlers read only data.getData().

Results with RESULT_CANCELED still reach the fragments, which already check resultCode before using the Uri. A test should check three things: a camera capture that returns no intent still stores the media-store Uri in imageUrl or the photo slot; a gallery pick uses the Uri it returns; and a gallery pick after a camera launch does not reuse the old photo Uri.